The chat message screen does not build against the current base utilities. It still imports the string helper from an old package, and it posts the handwriting-letter event through a cryptic single-letter EventBus call. It should compile and use the readable EventBus API the rest of the app uses.

In ChatMessageActivity, StringUtils is imported from com.base.util.string. The string helpers now belong under com.base.util.text, which provides isEmpty and encode. Other activities and dialogs are moving to that package as well. When a text message is sent and msgBox has a user view, the activity posts EventSendHandwritingLetter through de.greenrobot.event.c.a().c(...). That name is unclear. EventBusHelper is switching to EventBus.getDefault().post/register/unregister, so the short form probably no longer resolves.

I'll change the import and write the post as EventBus.getDefault().post(...). Routing it through EventBusHelper would also work, but the direct call stays closest to what the line does now. The null checks on msgBox and getUserView stay the same. I still need to check that every StringUtils method this file calls exists in the new class. A test should confirm the event is still posted once per send when msgBox has a user view, and not posted otherwise.